After a rotation, or after the process is ended in the background, the find tab's news categories that the system rebuilds from saved state should fetch their own news again and show it, even when they sit inside the real main screen. Today this only works for the find tab hosted by itself, which is why the test for it hosts the tab alone. The test should instead open the real main screen, switch to the find tab, and check the restore there.

Right now newsAreRebuiltFromSavedState opens the app, then builds a bare FragmentActivity and adds InformationParentfragment to it. It restores that bare host, because the main screen's other tabs can't yet be rebuilt from a saved state. The likely cause is on the other side of this change: BusinessSchoolFragment had only a constructor taking an int. The system needs a no-argument constructor to re-create a fragment, and a value set only in a field is lost. Once that fragment has an empty constructor and keeps userVaule in its arguments, reading it back in onCreate, the whole main screen should survive being restored. So the test can use the real activity, and the note in the javadoc about hosting alone no longer applies.

The test will now call Screens.open, switch with Screens.tab(main, 1), and collect the news categories from request index 0, so the requests sent while opening the app are counted as well. It will then restore main and check that the same set of categories is asked for again and that the list view gets filled. I still need to confirm that tab index 1 really is the find tab. I also need to check whether any other fragment in the main screen would fail to be rebuilt in the same way.